The anonymous Aquery_RequestCallback implementations across the app's activities give the second string parameter of each callback a different name. In the forgot-password screen it is requestcode; elsewhere it is TAG, url, alert_message or res. That hides what the value is. The second parameter of every callback should have one consistent name, code, so readers can tell what it holds.

In the forgot-password flow, the callback passed to post_json_without_token overrides onSuccess, onError, onFailed, onToken_expire and onBlock_admin. Each takes a message plus a second string named requestcode. None of the bodies use that second argument. Apart from onToken_expire, which only dismisses the loader, they only show the message through showAlertWithFinish, ShowSnackbarOther or showAlert_token_expire and dismiss the loader. Other screens name the same slot TAG, url, alert_message or res, and SettingsActivity even names the message parameter is. The underlying cause is that each callsite names the slot however it likes, so I am settling on code for all of them.

This is a rename only. Java overrides match by type, not by parameter name, so Aquery_RequestCallback itself needs no change. Because the second argument is unused here, no body changes either. In SettingsActivity the message parameter moves to msg, so its uses in the bodies must follow. I will check the remaining callsites and probably the interface declaration so the name lines up everywhere. No behavior changes, so a compile plus the existing flows is the check. A test would only confirm that each callback still shows the same message where it shows one, and still dismisses the loader.